Several parameter and local names in FragmentPersonNotice say something other than what they hold. The scroll listener keeps the result of findLastVisibleItemPosition in a variable called firstVisibleItem, and the adapter's item count in one called lastVisibleItem. This makes the load-more check hard to read and easy to break. The share callback's parameter names also disagree with the other implementations of shareContent, and the meaning of the boolean on onActionClick is unclear. The names should match what the values are, and they should agree across the related fragments and activities. Behaviour must not change.

In onScrolled, when dy is positive, the code reads layoutManager.findLastVisibleItemPosition() into firstVisibleItem and returns on NO_POSITION. It then stores layoutManager.getItemCount() in lastVisibleItem. That count is compared to lastMaxPosition to clear isFirstPage. The next page is requested when the position plus loadThreshold is greater than the count, as long as endReached and isFirstPage are both false. The logic is sound, but the names are backwards: the "first" variable holds the last visible position, and the "last" one holds the total. I'll rename them lastVisiblePosition and itemCount. FragmentPersonShared and ActivityMessage have the same pattern, so I'll use lastVisiblePosition there too, and itemCount in ActivityMessage. I'll keep the existing comparisons exactly as they are, including the strict greater-than, and I won't touch the NO_POSITION early return or the noticeListTask null guard.

OnSocialShareListener.shareContent currently names its sixth and seventh parameters category and url. The sibling interface in FragmentPersonShared and the implementation in ActivityPersonInfo pass the same eight arguments into shareThing. I'll bring the names into line as virtue and city, so that the int and the String in those slots read the same in every file. This changes only the names. The types and their order (String, int, String, String, Bitmap, int, String, String) stay the same, so callers and implementers still compile without edits.

The isRootLevelOne boolean on onActionClick means nothing to a reader. FragmentPersonShared sends its flag through to handleItemAction under the name zoomedview, so the flag probably tells whether the action came from an expanded or dialog view. I'll call it fromDialog here. It goes through to LikeTask, whose constructor takes the flag but doesn't store it, so I'll rename it in that signature as well. I'm only renaming the flag, not deleting it, because the interface signature has to match.

No behaviour should change, so the existing tests are the measure. Paging should still fire at the same threshold. isFirstPage should still reset once the item count grows past lastMaxPosition. Liking an item should still flip wallItem.liked and start the task. A quick scroll test would check that the next page loads when the last visible position plus loadThreshold goes past the item count, and that it does not load while a request is already running.